Every screen picks its sound effects and background music by bare integers, such as sm.play(0), sm.play(8) and mpf.create(0). A reader cannot tell which click sound or which BGM track is meant without looking up the sound tables. The calls should say what they play by name, and what each screen plays should not change.

In this screen, three places call sm.play(0): the new-badge image button, the back button in execClick, and the close button of dialog 1. Those are all plain button clicks. execResume builds a MediaPlayerFactory and calls create(0), which is the normal background track. Elsewhere, ShopActivity uses sm.play(8) when a choice is confirmed, and the opening screen uses mpf.create(1) for the completion track. A comment there even has to explain which track is which. The indices are magic numbers that mean something only inside SoundManager and MediaPlayerFactory.

I'll use the named constants on those classes: SoundManager.CLICK for index 0, SoundManager.CHOICE2 for 8, and MediaPlayerFactory._BGM_NORMAL and _BGM_IZUMI for tracks 0 and 1. I keep the int-based play and create signatures instead of switching to an enum, so every call site changes the same simple way and nothing else has to move. The constants must keep the old values exactly, or screens would quietly play a different sound. A test should check that CLICK is 0, CHOICE2 is 8, and the two BGM constants are 0 and 1. The other activities need the same replacement.